After zooming, the node list sometimes shows numbers grouped with the previous "small length" digit-grouping value instead of the new one. The adapter should pick up the value that zooming just set, so the display matches the zoom level right away rather than only on a later refresh.

When the adapter refreshes its display settings from ThisDatabase, it reads n_num_devide_small_length from db.getSetting_num_device_small_length(), with 3 as the fallback. That is a cached setting. As I understand it, zooming updates the published s_num_devide_small_length value first and fires the zoom event, and the cached setting only catches up after the database thread writes it. So a refresh triggered by the zoom event can still see the old length. I should confirm that ordering in the zoom code, but it matches the symptom.

The simplest fix is to read db.get_s_num_devide_small_length().getValue() here instead, keeping the same value(..., 3) fallback for when it is null. I prefer this to delaying the refresh until the database write completes, which would add coupling to the threading. The other settings keep their current reads. A test should zoom and check that the next adapter refresh uses the new length, not the one before the zoom.